Registering a cloud account with a non-ASCII name, such as a Chinese name, is not covered by the account tests. A name whose encoded bytes outnumber its characters could come back wrong. The tests should show that such a registration round-trips the exact name, so Chinese-speaking users can register.

The account test connects, registers "alice" with `sendRegisterCmd`, and expects `MSG_RCV_NET_REGISTER` carrying that name. Then it checks a wrong-password login error "0401" and a good login. Every name it sends is ASCII, where byte count and character count are the same. Any code that sizes a field by `String.length()` instead of by the encoded byte length would pass this test and still cut off or garble a multibyte name. I still need to check how `sendRegisterCmd` and the reply parser build and read the name field.

I'll register a second account, "小明", with its own password, right after alice. Then I'll assert that the register reply returns exactly that string. A two-character name whose bytes outnumber its characters is enough to expose a length mismatch. Putting it before the login steps keeps the alice checks unchanged. If the assertion fails, the fix goes in the encoding path, not in the test.